The printer device selection handler, along with many other classes, refers to app resources through names like `R$string` and `R$id`, imported as if they were separate top-level classes. That form doesn't match how Android resource references are normally written in Java source, and it gets in the way of compiling and maintaining the code. The code should use the standard nested `R` resource references throughout, with no change in behaviour.

In this handler, the IP-address check loads the localized "add IP address" text through `R$string.settings_add_ip_address`. The edit screen is pushed with `R$id.fragmentContainer`. Both come from imports of `com.dorlelia.pos.R$string` and `com.dorlelia.pos.R$id`. The `$` form is how nested classes are named inside binary class names. Java source normally reaches them as `R.string` and `R.id` through a single import of `com.dorlelia.pos.R`. Importing `R$string` as if it were a top-level class probably won't resolve against the generated `R`, so the fix is to import `R` once and use dotted access. I'm not adding per-nested-class imports like `com.dorlelia.pos.R.string` because one `R` import is the usual convention, and it keeps every reference self-describing.

The same pattern appears in other classes that use `R$layout` and `R$drawable` as well, so each of those files needs the import swapped and every reference rewritten. I'll leave behaviour alone. The resource names, the fragment transaction with its "edit printer" back-stack entry, and the IP-text check stay as they are. I still need to grep for any leftover `R$` usages across the project. A build succeeding is the main test. A quick check that selecting a device still opens `EditPrinterFragment` in the fragment container confirms nothing shifted.